List-style checks across the feed code compare mListStyle against bare integers such as 47, 48, 54 and 56. These are hard to read, easy to mistype, and scattered across Kotlin and Java files. OpinionBodyLargeImageView is one such place, with two checks against 48. The wanted outcome is that every such check says which style it means. Behaviour must not change, so the code is easier to review and safer to edit.

In OpinionBodyLargeImageView, two places check whether the reposted (or own) article's mListStyle is 48. In the bind path, 48 goes to bindLargeImageDefault and anything else goes to bindRepostLargeImage. In the click setup for non-video content, 48 gets the image-viewer onClick and every other style is reported through ThrowableReporter. The raw 48 gives a reader no idea that it means the KOL single-image style. The comments there say "Style 48" for the same reason.

I'm replacing these literals with named constants on Article, used the same way in the other files being touched. Here that is Article.LIST_STYLE_KOL_SINGLE_IMAGE. The getCellType mapping uses that constant where 48 was matched, which confirms the meaning. I'm doing the replacement in place and not adding a helper like isKolSingleImage(), because one shared constant keeps when-branches and Java comparisons uniform. The comments get updated to name the constant. The constant must equal 48 exactly, or both branches change silently. A test should pin that a style-48 repost still takes the default bind path and gets the click listener, and that another style still reports.